The phone number entry screen always opens with the country picker collapsed, because `EnterPhoneNrContent` passes a hard-coded `expanded = false` to it. Callers, such as previews or a flow that wants the picker already open, need to be able to choose the initial expanded state. Existing callers should behave exactly as they do today.

Right now `EnterPhoneNrContent` builds the picker field with `expanded = false` as a literal. It still forwards `onExpandedChanged` to `onExpandedStateChanged`, but the parent never controls the state it renders with. Nobody outside can make the screen render with the dropdown open. I want this so the open state can be previewed, and probably so other screens can drive it. The fix is to add an `expanded: Boolean` parameter to the composable, default it to `false`, and pass it through to the field. The default keeps every current call site compiling and behaving the same. The same pattern shows up in the payment list changes, where `showHeader` and `showAddButton` are added with defaults that keep today's output.

The parameter goes after `handleProgressButtonAnimationEnd`, at the end of the list, so positional callers are not disturbed. One thing to check is whether callers that care about the expanded state also update `expanded` from `onExpandedStateChanged`. If they don't, the field could stay stuck in whatever state it was handed. A test or preview should confirm that `expanded = true` renders the picker open and that leaving the parameter out still renders it collapsed.